The notes test assumes the app opens straight onto the main screen. A first start now shows an intro and a tour, and these block the notes tab. The test also never covers emptying a note while editing it. It should close the intro and tour the way a person would. It should also confirm that a blank note can't be saved and that closing the editor keeps the original text.

Right now NotesTest clears the notes through the MainViewModel and then clicks the view tagged "tab_notes". On a first start the intro and tour cover the main screen, so that click probably never reaches the tab, and the check for "No notes yet" fails or passes by luck. I want the test to dismiss them the way a user does: click the intro's "Speak it. See your day." and then the tour's "Close". I won't reach into the view model or settings to skip them. Going through the UI keeps the test honest about what a new user actually has to do.

The second gap is editing. The test opens "Buy oat milk", sets new text and saves, but it never tries an empty note. I'll add a step that sets the editor to whitespace only, a single space. Whitespace is the tricky case because a plain emptiness check would miss it. Then I'll assert that "Save" has no click listener, click "Close", and check that "Buy oat milk" is still in the list. After that the existing edit flow reopens the note and looks up the EditText again, because the old view is gone once the editor closes.